An editing panel's SKU list stays empty after the feature loads, so users cannot pick another SKU, for example a second lipstick brand, and see its colours. The SKU panel should list the feature's SKUs with the current one selected. Tapping one should switch to it.

Today the template-preparation chain in EditingSessionPanel runs SkuTemplateUtils.prepare, then loadSku, then hops to the main thread and stops there. Nothing ever fills the panel's skuSeriesGridView, so the SKU strip has no items. The base class is the right place to fix this. Every panel that goes through this prepare path gets the list, and individual panels don't each need to do it. After observeOn(mainThread) I'll add a doOnSuccess that calls a new SkuUnit2.showSeries(activity, view). That method builds the adapter from the feature's SKU guids, filtered by item subtypes, and marks the current SKU. It must return quietly when the view is null or has no skuSeriesGridView. Putting the call after observeOn keeps the view work on the UI thread.

Choosing a SKU only helps if the panel redraws its items. So LipstickPanel moves its palette building into a method that the unit's series-change listener also calls. The test opens the lipstick panel and checks that the SKU list has two entries. It then taps the second SKU, taps a colour, and checks the pixel drawn in the photo.